A process that has a subprocess ahead of the approval step does not run correctly. The node inside the subprocess should run, and the flow should then reach the approval task. The sequence flows inside the subprocess seem to lose their source node when the model JSON is converted. Flows built with embedded subprocesses need to deploy and execute like any flat flow.

In BpmnJsonConverter, a SubProcess shape with childShapes has its children read through readShapes into the subprocess. Right after that, ModelPartCollector.linkFlows is called on the subprocess's flow elements. The JSON gives each shape only its outgoing targets, so a SequenceFlow's sourceRef has to come from whichever shape points to it. For the top-level process this is probably done with fillFlowSources. For the inner child shapes it is probably not, which leaves the inner flows with a null sourceRef. Linking then cannot attach them, and the start event inside the subprocess never reaches UT1. My fix is to run fillFlowSources over the child shapes into a local map. Then I set sourceRef on each inner SequenceFlow that still has none, and do all of this before linkFlows. I keep any sourceRef that is already set, so an explicit one is not overwritten. I use a local map because flow ids inside the subprocess are scoped to it, and mixing them into the outer map could confuse lookups.

The test builds a signal start that leads to a SubProcess. Inside it sit a none start, a UserTask UT1 and a none end. After the subprocess comes an AuditTask UT2. The test starts the flow and asserts two things: an approval task exists, and t_wf_hiactinst holds a row for UT1 in that process instance. Together these show that the inner node ran and that control left the subprocess.